The screen tests for the app only ever exercise Audio452098. The playback, track-action and start tests hardcode that activity class, its asset folder and its saved-playlist file name. Any other Audio4520xx screen in the build gets no coverage. The same jobs should run on every screen in the build, and each result should be reported under the screen's name. The start test's -Dscreen option should keep working for picking a single screen.

Today each test class names Audio452098 directly. It appears in the ActivityController type, in host.launch(Audio452098.class), in the folder string "Audio452098/playlist_878680_495624_452098" and in "Audio452098_playlist.json". StartScreenTest falls back to that same name when no screen property is given and resolves the class itself with Class.forName under com.valnetia.suaraheroml. The screen is a fixed part of each test when it should be a parameter.

Since ScreenHost is already the shared helper, I am putting the screen knowledge there. A SCREENS array lists the screens, with only Audio452098 in it for now. screens() turns that array into rows for ParameterizedRobolectricTestRunner. type(name) resolves the activity class and throws IllegalArgumentException carrying the name when the class is missing. folder(name) builds the asset path by stripping the "Audio" prefix. The folder rule only holds for names shaped like Audio4520xx, which is the pattern I document.

Each test class then switches to the parameterized runner with name "{0}", takes the screen name in its constructor, and widens its fields to Activity. StartScreenTest uses the property when it is set and otherwise runs every screen. The tests should pin down that each screen launches, plays and saves its list under its own name. Any other file that names Audio452098 still needs a look.